The planer's restart helper can't render the editor's summary row or its confirm bar, because both composables are private to the editor file. It should render them directly, with the same look and the same locked states as in the editor, instead of forwarding through separate restart functions.

Today `Zeile(label, wert)` and `BestaetigenLeiste(ui, vm)` are private composables. `PlanerRestartLambda` implements `(Composer, Int) -> Any?` and, for kinds 1 and 2, forwards to `restartEditorContent` and `restartTextPair` with the composer and flags. I am turning its `invoke` into a plain `@Composable` operator that calls the real composables. That call comes from another file, so the private modifier blocks it. I am widening both to `internal` rather than public so they stay module-only, and I am leaving their signatures and bodies unchanged so existing callers keep working.

The other targets, `LeerHinweis`, `PlanerArchivScreen` and `VeroeffentlichtZeile`, probably need the same visibility check, and `StreamEffectMessage` gets the same treatment. The casts still assume kind 1 holds a `BeitragEditorUi` plus view model and kind 2 holds two strings. A mismatch still throws. A test should check that kinds 1 and 2 render the same content the editor shows. It should also check that `BestaetigenLeiste` stays locked for the statuses "laeuft", "veroeffentlicht" and "abgelaufen".